In AirportsViewModel, the TripIt credential that comes from prefRepository.getAccessTokenSecret() is exposed under a property called tripItRefreshToken. That name suggests an OAuth refresh token, but the value is really the access token secret. The property should be named for what it holds, so nobody misuses it when working on the TripIt requests.

Right now the view model exposes two getters. tripItAccessToken reads prefRepository.getAccessToken(). tripItRefreshToken reads prefRepository.getAccessTokenSecret(). Both are passed to airportDataSource.requestFlightsFromTrip and requestTripIds, with the secret as the second credential. The value is the token secret that pairs with the access token for signing requests. It is not a refresh token, so the current name invites confusion. Someone could try to "refresh" with it, or assume there is a token-refresh flow. I'll rename it to tripItAccessTokenSecret to match the repository getter it wraps, rather than change the repository to fit the old name.

The behaviour does not change. The same getter is read and passed in the same argument position to both data source calls, which are the only call sites that use it here. It is a public val, though, so I still need to search the project for other references to tripItRefreshToken, for example in fragments or tests. A rename like this is checked by compilation, not by a new test.